The fixed-fee installments screen still reads the fee entity through the view model's old getter, obtenerEntidadCuotaFija(). The view model now exposes it as the property entidadCuotaFija, so the screen no longer matches it. The current and recommended amounts must keep showing, with the double-dash placeholder when they are empty.

In initViews the installments fragment calls viewModel.obtenerEntidadCuotaFija() twice. One call fills activateFeeQuantity from the actual amount and the other fills activateFeeRecommendedQuantity from the recommended amount. When either string is empty, the fragment shows R.string.double_dash through ifEmpty. The carousel, deactivate and manage fragments on the same CuotaFijaViewModel are moving to a property called entidadCuotaFija, and the getter is probably going away, so this call site has to change too or it stops compiling.

The fix is a straight swap from the getter call to the property. Nothing else changes: the ifEmpty fallback and the placeholder string stay exactly as they are. I'm not adding a local cache here because the other fragments already read the property directly. A test should check that an empty actual or recommended value still shows the double dash, and that a non-empty value is shown unchanged.